The preloader's inner DefinitionsLoader is written against opaque single-letter types (j.f and p from x2), so nobody can tell it is an RxJava Single source and subscriber. It should read in terms of the real RxJava types, consistent with the other sync and loader classes, without changing behaviour.

Today DefinitionsLoader implements j.f and casts the incoming object in call to p before reading the preloaded definitions asset and reporting the sync timestamp. Those names are unclear and hide the contract. Across the codebase the same pattern (DefinitionSyncTask, InstanceSyncTask, SyncSubscriber, the entries loader) is being moved to Single.OnSubscribe and SingleSubscriber, so this class should match. The aim is readability and consistency. The logic in call should stay exactly as it is, including the epoch-zero starting timestamp.

I'm swapping the two imports for rx.Single and rx.SingleSubscriber, changing the implemented interface, and changing the cast inside call. I'm keeping the raw, untyped Object parameter rather than adding generics, as the sibling classes do, so the override signature is unchanged. I still need to check that callers that wrap this loader and other users of x2.j or x2.p compile against the new names. A test should confirm the loader still emits the timestamp on success and still emits epoch zero when the asset is missing or unreadable.